When a class moves out of the project into a library the project declares as a dependency, consumers still get it on the classpath. The check should not report that class as removed or call the release breaking. It should judge it compatible at patch level. Nothing in the tests pins this behaviour down yet, so it could regress unnoticed.

The scenario I want covered is a class that the published 1.0.0 baseline probably contains, com.acme.internal.Cache, that is no longer in the project's own sources. Instead it is compiled and published to the local repo as com.acme:acme-cache:1.0.0, and the project's pom.xml declares that artifact as a dependency. The project keeps Greeter with the same shout method, and pom("1.0.1") sets the project version. Whether the checker already resolves declared dependencies when deciding what counts as removed still needs a look. Either way, this case deserves its own test and not just a mention in a comment.

I build the dependency through Fixtures.write, Fixtures.compile and Fixtures.publish, the same way the baseline is probably built. I add the dependency block by string replacement on pom(), so the shared helper stays untouched. The test should assert that check() returns 0 and that the output contains exactly "Verdict: COMPATIBLE (requires PATCH, next version 1.0.1)". That confirms Cache is not treated as removed, which would otherwise force a breaking verdict.